OutputStreamResponseHandler hands back an OutputStream that callers cannot read the response body from, so the only thing they can check is that something came back. Callers should get a stream whose contents are the body. That way the body can be read out, and a test can check it.

Right now the handler reads the entity into a byte array with EntityUtils.toByteArray and writes it into a BufferedOutputStream that wraps a ByteArrayOutputStream. The wrapper is what reaches the caller. The inner ByteArrayOutputStream is not reachable from outside, and the bytes may still be sitting in the buffer unflushed. So casting the result to ByteArrayOutputStream fails, and its contents cannot be reached. The body is already fully in memory, so the buffer adds nothing. Returning a plain ByteArrayOutputStream is the simplest fix, and keeping the declared type as OutputStream leaves the handler's signature alone. The class comment should then say ByteArrayOutputStream. The no-entity case still returns null.

The existing test only asserts that the result is not null, which passes even with the broken wrapper. I'll replace it with one that casts the result to ByteArrayOutputStream and checks that toString() equals "benzene". That pins down both the concrete type and the content. After that, assertNotNull is no longer used, so its import goes.